When two watched config files share a name but live in different directories, such as d1/x.conf and d2/x.conf, a change to one also fires the watcher of the other. Each file's change should call only the watchers registered for that exact file, so one config changing does not trigger an unrelated reload.

WatchManager keys its multimap by file.getName(), and the event loop looks watchers up by ev.context(). That context is only the name relative to the registered directory. So every watcher for any "x.conf" in any watched directory matches, and the comment on the map even admits this. The fix is to key by full path on both sides. When registering, I use file.getPath(). When an event arrives, I rebuild the same string by resolving the context against the directory the key watches, (Path) key.watchable(). Because the registered directory comes from file.getParentFile().toPath(), resolving the bare name against it should probably give the same string as file.getPath(). Keeping the key a String avoids changing the map's type. I also update the map's comment to match.

A test should register d2's watcher first, then d1's, modify only d1, and check that d1's callback fires while d2's count stays at zero. Separately, the Configs loader now watches several extensions for the same base name, and each one needs its own correct key.